The region loader is hard to read and maintain because it still refers to several shared client fields and helpers by short, meaningless names. Examples are the game-state seed fields, the swap-handshake lock objects and paused flag, the NPC update-cycle field, and the call that draws the "loading" message with its font and line break. Its comments do the same, so the handshake and the state seeding can't be followed without looking up each name. The loader should use the descriptive names the rest of the client uses, with its behaviour left exactly as it is.

Every variant of the region-load path in this loader does the same few things. It checks whether client.gameState2 reads zero. If so, a local loader throws IllegalStateException, and any other loader writes fixed seed values into client.jt and client.jr. A non-local loader then sets the game state and draws the loading message through ah.b, passing yh.cm.y(vs.by, …), LinkList.dataFile, aju.u and ri.f. The completion path appends c.n and "(100%)" to that text. In the swap handshake a local loader sets client.ie, waits on client.is, and afterwards notifies client.ib. When an NPC is added, npc.bb is stamped with the current cycle. None of these short names tells a reader what they are, and the comments repeat them.

The worst case is the seeding block. The condition reads client.gameState2, but the comment and the assignment name client.jt. A reader can't tell whether these are one field or two. I'm treating jt as the same field as gameState2, and jr as actionCode. The block then reads naturally: if the game state is zero, seed it. Before I commit to that, I need to confirm that the client class keeps no separate jt field. If one exists, writing to gameState2 instead would change behaviour, not just names.

The other names map onto what the call sites already imply. The draw call becomes ScriptCommands.drawTooltip. The text lookup becomes UnitFormat.loadingText.get(TextUtil.language, …). The font and metrics become MinimapHints.p12Font and MinimapHints.p12Metrics, and the separator becomes MarkupText.lineBreak. In the handshake, is becomes lockObject, ie becomes isPaused and ib becomes pauseLock. The NPC field becomes updateCycle. I'm keeping every multiplier constant, the trailing int and byte arguments, and the order of operations exactly as they are. This is only about names, so I won't tidy the arithmetic or merge the duplicated load variants, even though the repetition is tempting. Changing any of that at the same time would make it harder to review whether behaviour has stayed the same.

The handshake needs some care. It waits on one monitor and notifies a different one. That asymmetry stays: lockObject is waited on under its own lock, and pauseLock is notified under its own lock, only when swapped is true. I'll rename both the declarations and the synchronized blocks so no block ends up locking one object while calling wait or notify on another. Doing that would throw IllegalMonitorStateException at runtime. The comments describing the handshake and the seeding get the same names, so the prose keeps matching the code.

Other code has to follow. The client class needs its fields declared under the new names. ScriptCommands, UnitFormat, TextUtil, MinimapHints and MarkupText need to expose these members. The NPC class needs updateCycle. Other files that touch the same fields need the same update. The compiler will catch any reference I miss.

A test should pin down the behaviour that must survive the rename. With gameState2 at zero, a local loader throws IllegalStateException. A non-local loader leaves gameState2 at 1314410341 and actionCode at 1737271443. With the base unchanged and no forced reload, nothing is updated. A newly added NPC gets updateCycle equal to 2089989183 times currentCycle. A swapped local load waits on lockObject after setting isPaused, and finishes by notifying pauseLock.